AgOdbcTimestamp converts between its stored fields and java.util.Date through one Calendar shared by every instance, and nothing guards it. When two threads convert timestamps at once they overwrite each other's fields and return wrong dates. getDate also never sets milliseconds, so they carry over from whatever the calendar last held, and the stored nanos are ignored. Dates should be correct under concurrent use, with milliseconds taken from nanos.

Right now both getDate and setDate work on the static cal, which is shared and not synchronized. getDate sets year (turning a negative year into era BC), hour, minute and second, then calls getTime. setDate calls setTime, then reads the fields back out and stores nanos. Two threads interleaving on cal can mix fields from different timestamps. Separately, getDate never touches Calendar.MILLISECOND, so the result inherits the milliseconds of the last Date passed through setDate, from any instance. That makes results nondeterministic even with one thread.

The simplest fix that keeps the existing structure is to wrap the body of each method in synchronized (cal). A per-call Calendar.getInstance() would avoid the lock, but the class is built around the one static field and the lock is cheap. Inside getDate I set MILLISECOND to nanos / 1000000, so sub-millisecond precision is dropped, which java.util.Date cannot hold anyway. The return has to sit inside the block, because cal.getTime() reads the shared state. The Javadoc comments on cal and getDate need updating to match. A test should check that a Date with nonzero milliseconds, set through setTime with matching nanos, comes back from getTime unchanged. It should also check that a prior conversion's milliseconds do not leak into a later getDate, and that the BC year handling still round-trips.